The editor's state collector, like its neighbours in this package, is written against home-grown wrappers: basics.Unit, continuations.Continuation, flows.FlowCollector, and a flows.MutableStateFlow whose state is written through updateState(null, value). The wanted outcome is for it to run against the real Kotlin standard library and kotlinx.coroutines types. That way it interoperates with view models and flows built on those libraries, and state writes work through the ordinary StateFlow API. Nothing else about what each event kind produces should change.

Right now StateUpdateCollector switches on a kind. For the first kind it looks up the filter, beauty features and preset for the new state. For the second it replaces only the edit state. For the default kind it treats the value as a loading Boolean. Each path builds an EditorUiState through copyWith and writes it into the view model's uiState with updateState(null, …), then returns Unit.INSTANCE. Both the write and the return go through the wrapper packages. The trouble is that these wrappers don't line up with kotlinx.coroutines: the real MutableStateFlow has no updateState, and the real FlowCollector and Unit live in different packages. The collector can't be plugged into a flow or view model built on the actual library.

The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and the kotlinx.coroutines.flow interfaces, and to replace updateState(null, v) with setValue(v). I could instead call compareAndSet(getValue(), v), since that's the closest real counterpart to a two-argument update. But the null first argument suggests no compare-and-set was ever intended. An unconditional setValue keeps the current behaviour, so I'm choosing it.

The copyWith arguments and their bitmask values 114, 239 and 223 stay exactly as they are, so each path keeps and replaces the same fields. The view model probably needs to build uiState via StateFlowKt.MutableStateFlow and write to it with setValue too. Sibling collectors and suspend lambdas need the same import move, including the create(value, continuation) argument order. A test should emit each kind and check that uiState.getValue() then carries only the intended replaced fields.